Several forum writing paths are broken. The preview sheet on a bar's publish page lets its heading run into the topic's title and text. Importing a template can leave the list's loading indicator showing. The add-picture control does not follow whether the user is a member of the bar. Creating a bar with a gallery picture asks for the wrong permission, because the gallery and camera requests are swapped. A user should be able to preview a post cleanly, import a template, and create a bar whose uploaded picture, name and introduction are all sent and shown.

Today SelectImageBinder's permissionObserver asks for CameraPermission and its pickObserver asks for MediaImagesPermission. When a user taps "Choose photo" on the new-bar screen, the dialog that comes up is probably for the wrong permission. Once it is granted, the picker the app expects does not follow. Swapping the two requests is the smallest fix. Each observer already stands for one user choice, so only the permission it asks for needs to change. Rewiring which observer each button triggers would touch more code for the same result. I still need to check that every other screen using SelectImageBinder meant the same pairing.

The host could not drive a flow like this before. Its steps covered taps, typing, back, waits and page calls, but not a system permission dialog or a device picker. I am adding two steps to AppHost. The first, allow, takes the last permission request of the activity on top, grants it to the application and passes a granted result back to that activity. The second, pick, checks that a PictureSelector activity is on top. It then returns a LocalMedia built from a real file as an OK result and finishes that activity. Both print a message and do nothing when their precondition fails, the same way the existing steps report an unknown step. A broken flow then shows up as a failed assertion with a readable log, not a crash inside the host.

The other problems are in the publish page and the bar screens, and the fixes probably sit in files I still have to go through. For the preview sheet, the test should not just look for text. It should take LanraliaTopicPreviewBottomSheetFragment from the activity's fragment manager and compare view bounds. The heading cl_title must actually be laid out, so its bottom is above zero, and that bottom must be no lower than the top of the content view. A text check alone would pass even with the overlap.

For templates, the test should import the second template and confirm the bar name, the template's title and body, and the add-image control all appear. It must also check that "Refresher loding" is gone, because the bug is a loading state that never closes. Membership decides the add-image control, probably through ConfirmPublishService. After rewriting the bar's member list so that, probably, the signed-in user is no longer in it, the publish page must stop offering "Forum publish add image". This covers the negative case as well as the positive one.

For creating a bar, the test walks the whole path. It switches the session user, opens the create screen, taps the image, chooses the photo, allows the permission, picks the data folder's picture, types a name and an introduction, and commits. Three things must hold. The recorded pubapply request carries the new picture's id and address along with the name, the introduction and the type. The stored image's bytes equal the picked file's bytes, which proves the upload really happened. The resulting screen shows the new bar.

These checks go at the end of ForumWritesTest and reuse its open helper. The login step string currently lives inside the test method, and I am moving it to a class property. The helper and any later helpers can then build their steps from it, probably because the helper prepends the login before its own steps.